The closed task list fragment overrides its lifecycle and menu hooks, and reaches its host, through short names whose meaning is unclear: E, F, G, J, d() and h(). A reader cannot tell which callback is which, and it is hard to confirm that the Android framework calls them at all. I want this fragment to use the standard support-library Fragment callbacks and accessors, in step with the sibling list fragments. Its behaviour must stay the same: stored sort order applied on create, the FAB hidden, the context menu inflated, CSV export, and sort preferences saved on detach.

Today the fragment has @Override methods named E, F, G and J, and it calls d() and h() wherever it needs the host activity or a context. Going by what each body does, E reads the closed-list sort keys before the first query, so it behaves like onCreate. G builds the view and hides the fab, like onCreateView. F inflates the options menu. J clears fragmentListener and saves the sort keys, like onDetach. d() is used wherever an activity is needed, for the CursorLoader and for getMenuInflater, and h() is passed as a context to TaskRepository.exportCsv. The trouble is that these overrides only bind to whatever AbstractTaskListFragment declares. If the hierarchy is moved onto the real Fragment API, they stop being framework callbacks and simply break.

I am renaming them one-to-one to onCreate, onCreateOptionsMenu, onCreateView and onDetach, with getActivity() and getContext() as the accessors, and I am keeping every body and argument list as it is. The sibling fragments (ProjectSubtaskListFragment, TaskListProjectFragment, TaskBookingListFragment) get the same treatment, including getArguments(). That keeps the whole package consistent. I could add bridging methods that keep the short names alive, but that would leave two names for every callback, so I am not doing it. @Override stays on each method, so the compiler will tell me if any signature no longer matches a real superclass method. That check only works if AbstractTaskListFragment is renamed at the same time, and I still need to look at that class.

The calls to super have to move to the new names too. Otherwise super.onCreate or super.onCreateView would miss the base-class setup, such as creating fab, and fab.hide() would fail. The ordering matters: loadSortPreferences has to keep running after super.onCreate so that the first query uses the stored order. getActivity() can return null once the fragment is detached, which is the same risk as before, but I should check that nothing calls onCreateContextMenu after onDetach. A test should cover four things: a restored sort choice drives the first loader, the FAB is hidden, the closed-list context menu inflates, and a changed sort choice survives detach and recreate.